The Robolectric tests for buying currency, finding branches and viewing receipts each carry their own private copies of the same helpers. One waits for a screen to appear. One reads a TextView's text. Others place an order or post a review through the fake backend. These copies have started to drift: one returns the fragment and another returns nothing, and the review helpers take different arguments. I want one shared set of these helpers that every test uses, with the tests' behaviour unchanged. That way a fix to a wait or a backend call happens in one place.

At the moment BuyTest has its own private open(type). It polls Host.idleUntil for up to 5000 ms until Host.screen(home) is an instance of the type and has a view, then returns the fragment. It also has a static text(View, int) that casts findViewById to TextView, and a review(branch, stars) that posts branch/user_order_confirm for 500 DKK in EUR. It takes the receipt_id from that response and then posts user/add_user_review with the fixed words "Ok". ReceiptsTest has an open that returns void, plus its own order helper. BranchTest has a review that takes the words as a third argument. The logic is the same in all three places, but each file has its own shape of it.

The cause is plain accretion: each test grew helpers next to itself. Host already holds the shared plumbing, including idleUntil, screen, post, keys, alert and launch, so it is the natural home. I'll add static Host.open(Activity, Class), Host.text(View, int), Host.order(id, token, branch, dkk) and Host.review(id, token, branch, stars, words). Host.review builds on order with a fixed 500 DKK, which matches what BuyTest does now. I'll also add Host.text(Activity, int) for tests that read straight off the activity. I considered a common base test class, but each test keeps its own home, id and token fields and setup. Static helpers that take those values explicitly fit the existing Host style better and don't force an inheritance layout.

In BuyTest, every open(...) call becomes Host.open(home, ...). The date fragment is still captured from the return value, so open has to keep returning the screen, which is why the shared version returns Fragment rather than void. The calls review("3", 5) and review("1", 1) become Host.review(id, token, "3", 5, "Ok") and the same for "1". Passing "Ok" explicitly keeps the posted review_details identical. The static text(View, int) disappears in favour of Host.text. The instance text(int id) stays, because it is a convenient shortcut bound to the current screen, but it delegates to Host.text(Host.screen(home).getView(), id). The private view(int) also stays. With the local TextView cast gone, the TextView import is unused and goes. I'll check whether JsonObject is still needed elsewhere in the file before deciding on that import. The static names helper switches to Host.text too.

BranchTest and ReceiptsTest get the same treatment. Their open calls move to Host.open(home, ...), and their Fragment imports become unused once the local open goes. BranchTest's review calls pass through the existing words. ReceiptsTest's order calls become Host.order(id, token, ...), and it still keeps the receipt id for the order it later re-dates. Host will need imports for Fragment, TextView, View, Activity and assertTrue, plus IOException on the backend helpers. Callers already declare throws Exception, so the checked exception is fine.

There are a few edge cases. The timeout and the predicate in open must stay the same, 5000 ms with both the instance check and a non-null view, or flaky screens could start failing. The order's pickup_date "2030-01-01", the EUR currency code and is_in_dkk "1" must stay the same, since the receipt totals in ReceiptsTest depend on them. Host.text(Activity, int) reads from the activity's view tree rather than from a fragment. That is a different lookup, so it is fine as long as ids are unique on screen.

No new tests are needed. This is a refactor, and the existing assertions in all three test classes pin the behaviour down: the sorted rows, the amounts like "€ 127.74", the review text and ratings, and the receipt rows. All of them must still pass unchanged. The one thing worth confirming is that the sorting tests still see the reviews written through Host.review, which shows that the shared helper hits the same backend endpoints.